Some names in the activities are unclear or misspelled, and that makes the code harder to read and maintain. The splash/ad screen's countdown setup method is called `init`, which hides what it does. Its gallery click callback parameter is misspelled `posion`. Other screens have similar typos and single-letter parameter names. These should be renamed to clear, correctly spelled names, with no change in behavior.

In LoadActivity, once the ad data and banner are loaded, the code calls `init(4 * 1000)`. That method builds a `CountDownTimerUtils` that ticks every 1000 ms, and the comment says it goes to MainActivity when it finishes. The name `init` reads like general setup rather than starting a timer, so I'm renaming it to `startCountDown`. It is private, so the only call site to update should be the one in the ad-loaded branch. I'll still search the class in case `init` is called anywhere else. In the `CustomGalleryOnItemClickListener` callback, `posion` is a misspelling. I'm renaming it to `position` everywhere it's used in the `datas.get(...)` calls that build the `AdWebViewActivity` intent.

The same cleanup applies elsewhere. HelpActivity's grid click listener uses `i` and `l`, which become `position` and `id`. Its `grandResults` is a typo for `grantResults`. These are plain renames of parameters and a private method, so no overrides or signatures seen by callers change. Checks like `adviseFlag`, request code 101 and the permission result stay the same. No new test is needed beyond confirming that everything compiles and that the splash countdown and ad click still behave as before.